The main map's drawer and the offline-square handlers contain a set of small, documented click and action classes. Each forwards one fixed value, for example DrawerHelpClick for HELP, or does one job, such as CancelSquareAction and DeleteSquareAction. They are all private to their own files, so nothing can use them. Meanwhile the drawer and the square callbacks do the same work with inline lambdas. I want these paths to go through the existing classes, so the helpers stop being dead code. What each drawer item and square action does, and how it is labelled, should stay the same.

Today the drawer builds each NavigationDrawerItem from two separate pieces. menuLabel maps a MenuItem to its string resource, and onClick is an inline lambda calling onItem(item). The square callbacks work the same way: onSquareAction wraps vm.cancelSquare, onSquareDetail wraps vm.deleteSquare, and onSquarePermission wraps downloadSquares with a one-key list. The named classes were written for exactly these jobs. They are private top-level classes, though, and Kotlin limits those to their own file, so the drawer file cannot reach them. That is why they went unused.

I could delete the classes and keep the lambdas. They already exist with their contracts documented, and each one pins a single MenuItem, so I would rather wire them in. First I widen each class to internal. Then I turn menuLabel into a function that returns the label and its click as a pair. MainMapDrawer destructures that pair and passes the click directly as onClick. Keeping both in one exhaustive `when` means the compiler still flags a new MenuItem entry, and the label and click for an item cannot drift apart. The mapping needs care, because each branch must use the class for its own item, for example OFFLINE_MAPS with DrawerOfflineMapsClick and ADD_STOP with DrawerAddStopClick. A crossed pair would compile cleanly and route to the wrong screen.

For the squares, onSquareAction and onSquareDetail return CancelSquareAction and DeleteSquareAction, and onSquarePermission returns DownloadSquaresAction. I still need to check that DownloadSquaresAction passes the key on as a single-item list, as the current lambda does. SelectPoiAction, ClearSelectedPoi and WorldPlaceSetter also become internal. Their call sites are probably elsewhere and need a look so they are actually used. The TRIP_ITEMS filter and the drawer layout stay untouched.

A test should click every drawer entry, with a trip open and with none, and assert that onItem receives exactly that entry and that the label matches the old resource. It should also check that the cancel and delete callbacks hand the same key on to the view model.